The cookie settings screen and the personalized logo fragment keep their view bindings in classes with meaningless names and single-letter fields. Those classes also sit in a package that looks like it belongs to a third-party library. Every call site casts fields like `b`, `c`, `d`, `e` back to their view types and has to guess what each one holds. The bindings should have descriptive names and typed, self-explanatory fields, and live in our own app package. That way the activity, the fragment and the save listener read clearly.

Right now `CookieSettingsActivity` builds a `G7_2` from the root LinearLayout, the fragment container and the toolbar. It then reads them back as `binding?.c as Toolbar?` for `setSupportActionBar` and `binding.b as FrameLayout?` when adding the cookie fragment. The fields are already declared with concrete types, so those casts are pure noise. The only guide to what `a`, `b` and `c` mean is a doc comment. The same pattern holds for `H7_2` in `PersonalizedLogoFragment` and in `SettingsSaveClickListener`, which reaches into `binding?.e` and `binding?.d`. The names carry no meaning, and the package path is unclear and misleading for code that belongs to this app.

I'll move both bindings into `app.binding` as `CookieSettingsBinding` and `PersonalizedLogoBinding`. Their fields will be named after their role: root, fragmentContainer, toolbar, and title, nameLayout, nameInput, logoSwitch. Constructor parameter order stays the same, so the construction sites only change the class name. Every caller then drops its casts. In the activity, `binding.fragmentContainer` is non-null inside the `let`, so I can drop the safe call there. In the listener, the SwitchMaterial and TextInputEditText imports become unused and go away. I'm keeping the plain field-holder classes rather than switching to generated view binding, so the inflation and `findChildViewById` logic stays as it is. Behaviour should not change. A smoke test should still show the toolbar as the action bar, the cookie fragment inside the container, and the logo name and switch values saved on click. I still need to search for any other references to the old class names.